GuideSpeechBuilder still takes its navigation context as a NaviConfig2. The processor that builds guide sections now passes it a GuideRequest. The builder's field and constructor should accept that request type so the guidance pipeline compiles and shares one request object end to end.

Right now GuideSpeechBuilder declares naviContext as NaviConfig2, and its constructor takes a NaviConfig2. The constructor also sets speechType to GUIDE_SPEECH_STAKE_BE2 as its starting value. RouteGuideProcessor.buildGuideSections constructs the builder with a GuideRequest read from routeEngineHolder. RouteLabeler.planGuidance and GuideInfoBuilder.fillGuideInfo are moving to GuideRequest as well. So the old type is the mismatch. I only retype the field and the constructor parameter. I won't add an overload or a converter from one type to the other, since keeping two context types around would split the pipeline again.

The constructor body stays the same: it assigns the context and sets the initial speech type. Every read of naviContext inside the builder has to resolve on GuideRequest, so I still need to check that whatever fields it uses, language or others, exist there under the same names. Other callers that still pass NaviConfig2 need a look too. A test should build the builder from a GuideRequest and check that naviContext holds that same instance and that speechType starts as GUIDE_SPEECH_STAKE_BE2.